In the drama screen's layout branch that adds grid spacing and zero padding, the header content container is supposed to become transparent. The call that makes it transparent no longer matches the shape-helper API the view exposes. Transparency needs to work again, and the screen must build.

In this branch of DramaFragmentV4, the code adds a GridSpaceItemDecoration, pads the dramas list, strips the padding from clContent and sets tvTitle's max lines. It also asks clContent's helper for a transparent background with setBackgroundColor(...).apply(). Other call sites are being renamed to a revised API at the same time: bind becomes bindItem, VideoCacheProxy.get becomes getInstance, preCache becomes preload. So the helper probably now exposes the fill as setFillColor and redraws through invalidateView rather than apply. I should confirm that in the helper class before switching. The colour itself stays Application.get().getResources().getColor(R.color.trans).

I'm only renaming the call. I'm not replacing the helper with a plain setBackgroundColor on the view, because that could bypass the helper's shape drawing, such as corners or a stroke. Other uses of getHelper() across the project probably need the same change. A check should confirm that clContent actually renders transparent in this branch, not just that the project compiles.